Tests that need to know whether a dialog is still open over the screen each reach into Robolectric's latest-dialog shadow on their own. BrowseTest keeps a private helper for this, and AppHost repeats the same lookup in two places. The test host should answer "which dialog is showing, if any" in one place, so every test and the host's own text and view lookups agree on what counts as a shown dialog.

Right now BrowseTest defines a private dialogShown() that checks whether ShadowDialog.getLatestDialog() is non-null and isShowing. In AppHost, texts() and roots() each build the same expression, getLatestDialog() filtered with takeIf { it.isShowing }, and take its decor view. So one idea, the dialog on top that is actually showing, is spelled out three times. A new test could easily pick a slightly different rule, for example forgetting the isShowing filter, and would then disagree with what texts() reports.

I'll add a read-only dialog property on AppHost, next to activity, that returns the latest shown dialog or null. texts() and roots() will use it, keeping their current order: activity first in texts(), dialog first in roots(). BrowseTest drops its helper and the ShadowDialog import and asserts host.dialog == null instead. I could have made it a boolean, but returning the Dialog is more useful. Callers can still test for null, and they can also reach the dialog's window, which is what texts() and roots() need. One edge case stays the same: a dialog opened earlier that is still showing behind a newer, dismissed one is not reported, because only the latest dialog is looked at. The existing assertions for creating, deleting and naming a playlist cover the behaviour. They should still pass, since each checks that no dialog remains once the reply has arrived.